The recordings detail code still relies on the deprecated static `Transformations.map` helper. Its delegates and presenters also use Java-style getter and callback names that no longer match the interfaces they implement. It should be moved to the Kotlin-idiomatic LiveData API and the current interface member names, so it compiles cleanly and reads consistently.

Today `RecordingsDetailPresenter` builds `modelLive` by calling `Transformations.map` on `recordingsDetailViewModelDelegate.recordingsDetail`, passing a `RecordingModelMapper`, which is an `androidx.arch.core.util.Function`. It also overrides `onMessageInput(model, selection)`. The interfaces are being reshaped so that getters become Kotlin properties and the dialog callback becomes `onSelectionChanged`. The old override name would then fail to compile. The static `Transformations` helper is deprecated in favour of the `map` extension. I swap it for `recordingsDetail.map(RecordingModelMapper()::apply)`. This keeps the existing mapper class, so I don't have to rewrite it as a lambda. The body of the override, with its `viewModelScope.launch`, stays as it is.

Other files change alongside this. `RecordingsDetailDelegate2` switches to property accessors and the `map` extension, and `RecordingsViewModel` switches to property accessors. The finished-recordings delegate is renamed and moves into the detail package. Anything else that calls `onMessageInput` probably needs a look. A test should check that each `recordingsDetail` emission is mapped to the model's content on `modelLive`, and that a selection still triggers the delegate's suspend handling.